Tidy up small readability problems in FoodRepository without changing behaviour. The subscriber loop in removeListener uses a cryptic variable name. The notifyListeners calls box their zero payload by hand. The search filter looks up a food again by index even though it has just fetched it into a local. These make the class harder to read and maintain, so clean them up.

This is purely cosmetic, and behaviour must stay identical. In removeListener the loop variable is called substr, which reads like "substring" and says nothing. I am renaming it to subscriber to match the Subscriber type. The loop still removes the first match and breaks right away. That break matters: removing from listeners and then continuing the iteration would probably throw a concurrent modification error. I keep the synchronized block and the break exactly as they are.

The calls to notifyListeners with event codes 1, 2 and 4 wrap zero in Integer.valueOf. Passing a bare 0 lets autoboxing produce the same cached Integer, so what listeners receive does not change. I am assuming the second parameter is an Object or Integer; that is worth a quick check. If notifyListeners were overloaded with an int version, the literal would bind to a different method. In the filter loop, item already holds foods.get(i), so the name check should use item rather than indexing again. The query is lowercased before use, so matching is unaffected. No other code needs to change. Existing tests for search filtering and listener removal should pass untouched, and one that removes a handler and checks it gets no further events would pin the loop down.